Several Robolectric test classes, MyWorkTest among them, each grant the camera and the read and write storage permissions in setUp with the same copied call. Granting those permissions should live in one shared place, so the set can't drift between tests and is easy to change later.

Right now MyWorkTest.setUp resets the file provider and then calls shadowOf on the application from RuntimeEnvironment to grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly. HomeTest, StickerActivityTest, PosterEditorTest and EraserTest repeat the same call, and each one imports android.Manifest only for this. TestSupport already holds shared setup such as resetFileProvider and startContentServer. It is the natural home for a static helper that grants exactly these three permissions and documents that it mimics a user accepting the prompts. I'll put it there rather than in a base test class, because these tests don't share a superclass and already call TestSupport statically.

In MyWorkTest the call replaces the inline grant. The Manifest import goes away, and the shadowOf static import probably stays if other tests use it. EraserTest needs the same replacement, using the application rather than its app field. The grant must still run before any activity is built, so order in setUp is unchanged. Each test's existing assertions are enough to check that behaviour is the same.